The class holding the signed-in user's session goes by the name UserSession2, and that stray "2" is carried into every caller across the app: adapters, fragments, chat models, analytics and the call engine. We want the session class known simply as UserSession everywhere, so the code reads cleanly and new code stops spreading the odd name. Behaviour must not change.

Today TabVoiceAdapter imports com.melnotia.maimai.UserSession2 and calls UserSession2.getUid2() in two checks. One hides the follow button when the card's uid is the user's own or rela is 3. The other hides the chat button on the user's own card. The only problem is the class name. The uid logic itself is fine, so I leave the comparisons and visibility branches as they are and only swap the class reference. I am keeping getUid2() as it is for now. Renaming the method as well would double the reach of this sweep, and it can be done separately.

The rename has to land in every file at once. Otherwise the build breaks on the missing type. That covers Java and Kotlin callers: TabVoiceFragment, AccountHelper (including its javadoc link), LudoInfo, ChatMessage, LudoSquareActivity, AppConstants, YYEngine, IMSettingActivity, AppReporter and LiveRecommendFragment. It probably also covers further files, so I'll search the whole project for any leftover UserSession2 references, reflection strings or proguard rules. No behaviour test is needed beyond the build compiling. A quick check that own-card buttons still hide would confirm nothing shifted.